Two behaviours of Actor are wrong. Slots that were never written read back as 0, which looks like a real id, so "empty" cannot be told apart from "id 0". In sweep mode 0 the frame set never animates and stays on its first frame. Empty slots should read as empty, and mode 0 should animate.

When the first slot write happens, slotIds is created lazily as a new int[4]. Java zero-fills that array, so the other three slots read as 0. That is probably a valid id, so unused slots look occupied. I will fill the new array with -1 as soon as it is created, before the write, so every untouched slot holds a clear "none" value. Indexes outside 0..3 still throw. Code that reads slotIds and checks for an empty slot still needs a look, in case it tests against 0.

In sweepMode 0, sweepPos is increased by 0 * dt, so it never moves. The frame set sits on frame one until a mode change resets it. I will make it increase by forwardSpeed * dt, the same speed the new comment gives for mode 1. I will keep the existing sweepPos < '\uffff' guard, so it stops advancing once it reaches that limit. The last step can overshoot the limit slightly because the check runs before the add. Tests should pin down three things. After one write, the other slots read -1. In mode 0, sweepPos grows by forwardSpeed * dt on each update. Once it reaches the limit, it stops growing.